When Android kills the app's process while a user has search results open, and a journey map opened from one of them, the screen should come back exactly as it was once the user returns. The route list should show the same result, and the journey map should redraw its legs and stop markers from its saved state. Nothing should silently empty or crash. This is easy to break without noticing, because ordinary rotation tests keep objects in memory. So the search page tests should cover a real save, parcel and restore cycle for this flow.

The search page tests already drive the flow: open the drawer's search item, tap two stops on the search map, and open a result's info. They check in-process behaviour such as the routes info dialog receiving `route_id`. Nothing covers what happens when the process dies. The restore path depends on every piece of state surviving a real `Bundle` round trip: the results fragment and the `routes_map_dialog` with its arguments. I believe the restore already works, since no production code needs to change here. The point is to pin it down so a later non-parcelable argument or a fragment that rebuilds from memory fails loudly.

A plain `saveInstanceState` followed by `setup(saved)` in Robolectric is not enough. The `Bundle` can still hold live object references, so anything that is not truly serialisable would slip through. I will write the saved bundle into a `Parcel`, reset the data position, and recreate it through `Bundle.CREATOR`. That imitates a fresh process reading its state back. I drive the first activity with an `ActivityController` so I can save state and take it through pause, stop and destroy in order, instead of building a second activity alongside a live one. I also call `AdBlockMonitor.setAllStatuses(false)` first. That probably keeps a tutorial or ad-block prompt from appearing and getting in the way of the drawer and fragments.

After restoring, the results may be recomputed asynchronously. So I will wait with `until` for the `search_recycler` list to become visible instead of asserting right away. Then I check that it holds exactly one item, the same count the stop 1 to stop 7 search produces. For the map dialog, I look up `routes_map_dialog` by tag on the restored activity and read its `routes_map_dialog_map`.

The assertions should fix the concrete drawing: 5 polylines and 9 markers on the journey map. Those counts show that the legs and stops were rebuilt from the saved arguments, not merely that an empty map exists. If the dialog came back with missing arguments, those counts would differ and the test would fail. That is exactly the regression this guards against.